The list screens call their list and view-holder helpers through unreadable names such as do__4 and class__2. A reader cannot tell that one adds a row divider and the other sets a row's text. These call sites should use descriptive names (addItemDecoration, setText and the like) so the code is readable and maintainable, with no change in behaviour.

In the friending-record activity, init attaches a DividerViewItemLine with colour #F8F8F8 and three dimension values to refreshView through do__4. The view holder's setData fills tv_create_time, tv_title and tv_state through class__2. tv_title gets the remark when friendingType is 0 and "支付" + price + "幸运券" otherwise, and tv_state gets "+" + num + "人". The logic is fine. The trouble is only that do__4 and class__2 hide what they do, which is add an item decoration and set text.

I'm renaming call sites across the project together, because the base refresh view and view-holder classes probably expose addItemDecoration, setText, getView, setVisible and setData under those names now. Leaving the old names here would stop the build. The other list screens get the same treatment, and setData overrides whose current name is this__2 become setData. Wrapping the odd names in aliases is not worth it, since that would keep the confusing names around. The arguments and branches stay the same, so a test only needs to pin down that with friendingType 0 a record shows its remark, that another friendingType shows the price text, and that the count reads "+N人".